The chat text message class is named TextMessage2, and the name says nothing about what the class is. One importer even aliases it back to TextMessage to make it readable. It should get a clear, descriptive name everywhere it is used, so that readers of the messaging and conversation code can tell what it represents.

In this fragment, TextMessage2 appears in three places: the import, the parameter type of addMessage, and the cast in onMessagesLoaded. That cast maps every loaded Message to a text message and throws if one is anything else. The class is open and has several subclasses: PublicGroupTextMessage, PrivateGroupTextMessage and IANMessage. MessageAdapter, NewMessagesView, NetworkUtils, the options callback, the report fragment, the base conversation fragment and a Robolectric test all refer to it by name. I'm renaming the class to ChatTextMessage rather than plain TextMessage. A bare TextMessage is probably easy to confuse with other message types, and one file already uses TextMessage as an import alias, which would then point at a class of the same name.

This is a pure rename, so behaviour must not change. The Message.Type value, the cast semantics and the adapter's oldest-first ordering all stay as they are. Every import, supertype, constructor call, is-check and alias has to change in one go, or the build breaks. The existing shop/settings test should keep passing with only its cast updated. That is enough to confirm stored messages still deserialize as the renamed class.